TypeOperatorVisitor.checkOperator keeps the hid traversal running even after it finds an operator whose operand has the expected name and whose other side holds hids of the expected types. Once such a match is found, the visit should end, so the quick fix stops scanning and works from that first match.

Right now checkOperator walks the left-hand hids and then the right-hand hids. In each loop, when a hid's name equals `name` and the opposite side satisfies `VhdlQuickFixUtil.getInstance().containsHidOfTypes(..., expectedTypes)`, it does a `break`. That only leaves the loop. Control then falls through to the method's final true, so the caller never learns a match happened and the traversal goes on. A bare break in the first loop doesn't even skip the second loop. I'll replace both breaks with `return false`, which tells the visitor to stop at the first match. That seems more direct than setting a flag and checking it later. Any other path still returns true.

I also need to update the Javadoc, since it currently says the method always returns true. Probably worth checking how the caller handles a false result to be sure stopping is what it wants. A test should confirm that a match on either side returns false, and that a name match whose other side lacks the expected types still returns true.